The replace-attached-card screen hands the attach-card screen a "replacing loyalty card" flag, but the attach-card flow now needs to know whether the user chose a pass card. The flag should say that, and the screen's callback names should match the composable's naming convention.

Right now the fragment hosts LoyaltyReplaceAttachedCardStateful inside OneAppThemeM3 and passes two lambdas, navigateToAddReplaceCard and navigateBack. The first receives a boolean from the composable and forwards it as isReplacingLoyaltyCard to the safe-args action to AttachCardFragment. The origin is always CreateOrAttachCardScreen, and isFromECommerce comes unchanged from this fragment's args. The boolean the composable emits now means a pass-card choice, so the argument name misleads. I'm renaming it to isPassCard rather than keeping the old name and reinterpreting it, so the attach-card side reads the intent directly. The lambda parameters become onNavigateToAttachCardScreen and onNavigationBack to match the composable's renamed signature.

Other places have to change too. The nav graph argument and AttachCardFragment's handling of it need updating, and so does the composable itself. Any other callers of the action probably break until they are updated as well. The comment explaining `it` should describe the pass-card choice. A test should check that picking a pass card navigates with isPassCard true, that isFromECommerce passes through, and that going back calls navigateUp.